The store locator's details bottom sheet registers its slide and state listener as an anonymous callback object inside the fragment. We want that listening handled by the store locator's existing shared callback class, so the fragment just passes what should happen on slide and on state change. The sheet must behave as before: slide offsets drive the sheet view, and state changes drive hide handling.

StoreLocatorSheetCallback today only implements Function1<Any?, Unit>. It has two constructors: view then behavior gives mode 0, and behavior then view gives mode 1. Both set a final view and a nullable behavior. The fragment meanwhile builds an anonymous BottomSheetBehavior.BottomSheetCallback that forwards onSlide to storeLocatorBottomSheet.onSheetSlide and onStateChanged to onSheetStateChanged with detailsViewModel and onHide. I'll make the class also extend BottomSheetCallback and add a third constructor, mode 2, that takes two lambdas: one receives the Float slide offset and one the Int new state. This is better than a constructor that takes the sheet view and the view model, because the class doesn't have to know about onHide or the details view model. The fragment keeps that wiring in its lambdas.

Mode 2 has no view to pass, so view becomes lateinit. That is a hazard: if invoke ever reads view while in mode 2, it throws. I need to check that invoke's branches only touch view in modes 0 and 1. behavior is set to null in mode 2. The new overrides call the lambdas with safe calls, so in modes 0 and 1 those callbacks do nothing. A test should check that a mode-2 instance passes the exact offset and state through to its lambdas.